Paging in the carrier vehicle list does not work: pull-to-refresh and load-more keep returning the same records. The backend reads the page number from the parameter "page.currentPage", not "pageIndex". The vehicle list needs to send the page the way the server expects, so later pages load.

In MyCarVehicleActivity, both the refresh and load-more listeners do the same thing. They compare pageIndex - 1 against totalNumber / pageNumber, and when more pages remain they put the index into body under "pageIndex" and post to Constants.Url.carrierVehicles with message 3201. The server's paging parameter is "page.currentPage", so it probably ignores "pageIndex" and keeps serving the default page. The fix is to change the key in both listeners. The driver list and the shipper order list need the same change, since they share the pattern. I leave the bounds check alone here; only the order list has the off-by-one to correct. I also keep the missing progress dialog on refresh as it is.

One thing still needs a look: whatever builds the first-load body may also set "pageIndex". If it does, both keys would go out together, and it should probably switch as well. A test should check that a load-more request carries "page.currentPage" with the incremented index, and that the page it gets back differs from the first one.